The suspend launch helper in the base view model names its failure callback `error`, which reads like Kotlin's standard `error()` function inside the body, and calls its loading flag `isShowLoading`. Callers should pass these as `onError` and `isShowDialog`, so the intent is clear at call sites and the parameter no longer collides with the stdlib name.

Today this helper takes a `(String, Int) -> Unit` parameter called `error` that defaults to a toast of the message. The body calls it as `error.invoke(message, code)` when the code is not exactly 200, and then hands null to `success`. Inside the function, `error` hides Kotlin's top-level `error()`, so a reader or a later edit can easily mix the two up. Renaming it to `onError` makes it plainly a callback. I also rename the `isShowLoading` flag to `isShowDialog`, because what it controls is the loading dialog: `defUI.showLoading` before `launchUI`, and `defUI.disLoading` in the block that runs on both success and failure.

Behaviour stays the same. Defaults, the 200-only success rule, and showing and hiding the dialog are all kept; only the names change. The risk is at call sites that pass these arguments by name, because positional callers still compile. I need to check every caller of this helper in the project and update any `error =` or `isShowLoading =` arguments. Other callers, such as `WindWaterViewModel`, call this same helper as `launchNetWork` with `isShowLoading = true`, so they pass the old name and must be updated. A test should confirm that a non-200 code calls `onError` with the message and code and passes null to `success`, and that `isShowDialog = true` shows the dialog and hides it again in both outcomes.